The account tab test does not check that the history screen's stats count the finished cup. It also never exercises cancelling account deletion: cancelling should close the sheet and keep the user signed in with their name. Without both checks, regressions in either could go unnoticed.

Right now the test plays a cup, opens 个人中心 and waits until the screen shows the champion and the artist line. It never looks at the numbers in account.statsState. Later it clicks 删除账号 and goes straight to 确认删除, so the cancel branch of the confirmation sheet is never exercised. I want to assert that statsState's cups is exactly 1L once the history is showing. That count is only reliable after settleUntil("history") has passed, so the assertion goes right after it.

For deletion, I first click 删除账号 and then 取消. Then I settle until account.sheetOpen is false and the translated confirm prompt 确定要删除账号吗？ is gone from the screen. Checking both the state flag and the rendered text catches a sheet that reports closed while its content still lingers. I also assert that currentUser's name is still "Ann B", which shows cancel kept the user signed in with their name. The existing confirm path then reopens the sheet and runs as before, so that part stays the same. The new steps only touch this test.